On the KTB register screen, a slip image the user has just picked is lost when the fragment's view is recreated, for example on rotation or after returning from the background. The slip previously sent to the server comes back, and the upload label shows its old file name. The user's newly chosen slip and its file name should stay until they pick another.

Right now, whenever the loaded detail arrives, the code checks only whether `detail.imageBase64` is non-empty. If it is, the code overwrites `fileName`, calls `viewModel.setImages` with the server image and sets `textViewDescriptionUpload` to the server file name. That runs again each time the view is rebuilt, so a slip the user picked through `setSlip` is replaced by the old one. I guard that branch with `viewModel.selectedImages.value.isEmpty()`, so the server slip only seeds the selection when nothing is chosen yet. The view model survives recreation, so the image itself is kept, but `fileName` is a fragment field and is reset. I save it in `onSaveInstanceState` and restore it in `onViewCreated`, falling back to its current value.

When the server branch is skipped and `fileName` is non-empty, the label has to show the restored name. Otherwise it is probably blank after recreation. `updateConfirm` still runs on both paths.

A test should pick a slip, recreate the fragment, and check that the selected image and the label both show the user's file and not the server's.